The key-handling part of our text input class is hard to follow. `handleKey`, `insertChar`, `mapKey` and the blink/timeout loop in `run` use opaque local names such as `paramInt`, `j`, `bool`, `k`, `l`, `arrayOfChar1`, `arrayOfChar2`, `bool1` and `localObject`. Because of that, the game-action checks, the multi-tap cycling and the repaint conditions take far longer to read and review than they should. I want these methods to read clearly, with each variable named for what it holds. Key handling, text insertion, caret movement and blinking must behave exactly as they do now.

In `handleKey`, two values are in play. One is the raw key code, `paramInt`. The other is `j`, which holds `canvas.getGameAction` for negative codes and the key code itself otherwise. A `bool` result collects whether the key was handled. The branches compare `j` against 1, 2, 5, 6 and 8, and compare `paramInt` against 10, 35, 42, 128, -5 and -8. Since both are just "int", the reader has to keep track of which is which. I'll rename them `keyCode`, `action` and `handled`. The temporary `i` that saves `charCount` around `refresh()` in the up/down branches becomes `column`, which matches the comment there.

`insertChar` is the denser one. It builds `arrayOfChar1`, copies it into `arrayOfChar2`, and uses only the second one from then on. The copy adds nothing: `arrayOfChar1` is never read again after the assignment. So I can use a single `chars` variable. The place to check is the digit-mode step. There `arrayOfChar2` is replaced with a new one-element array from `mapKey`, after `charBuffer` has already been set to it. Reassigning the local `chars` in the same way leaves `charBuffer` pointing at the earlier array, exactly as now. The popup list therefore keeps the unmapped characters, and only the inserted character is mapped. `j` becomes `folded`, because its only purpose is the capital-to-lower-case fold before the switch. `k` becomes `ch`, and `str1` becomes `upper`.

One subtle point must survive the rename. `insertChar` overwrites its own parameter for the space/zero swap on the half-qwerty keypad. The later `59440` check reads that swapped value. Both statements refer to `keyCode` after the rename, so their order and meaning stay the same. The comparison with `lastKey` and the assignment to it happen before the swap, and that ordering also stays. I won't add a separate variable for the swapped value, because that would risk changing which value each check sees.

In `run`, `l` becomes `now`, and `localObject` becomes `lock`, since it exists only to `wait(50L)` on. `bool1` and `bool2` become `menuClosed` and `shown`, which matches the comment describing the repaint conditions. The exception variables get short names. `mapKey` takes `c` and iterates over `keys`. None of the conditions, constants or ordering change anywhere. The comments already describe the behaviour and still match the new names.

I'm deliberately not replacing the magic game-action numbers with named constants in this pass. The same goes for the key codes and the `tabStates` bit masks. That would be worthwhile, but it touches more than local names and makes the review harder to check. Every renamed identifier is a local or parameter, so no other file should need changes. `mapKey` is public static, but only its parameter name changes, and that is invisible to callers.

There is no behaviour to test as new, so the tests should confirm nothing moved. A test should pin multi-tap cycling: pressing a key mapped to several characters four times should step through them and wrap to the first. Digit mode on qwerty should insert the `mapKey` result, while `charBuffer` keeps the original list. On the half-qwerty keypad, the space/zero swap should still apply. Up and down in mode 7 should preserve the column across short lines. The fire action with a pending multi-tap character should confirm it. The find bar should still trigger action 96.